Some device-list and learn-status outcomes never reach the caller. If the device list loads but none of the devices matches, no callback fires. The same happens when a learn task is cancelled or its status response cannot be parsed. The UI then waits forever. Every one of these outcomes should report back to the caller.

In the device lookup, the code goes through the returned devices and calls callback.onDeviceFound then returns when one matches. If the loop ends with no match, it just falls through, so the caller gets neither a found result nor an error. The fix is to call callback.onNoDevices once the loop is done without returning. I use that callback rather than onDeviceListError, because the list itself came back fine and only held nothing usable.

The status handler has the same gaps. Its switch sends SUCCEEDED to onFinished(response, true) and FAILED to onFinished(response, false), but CANCELLED goes through unhandled. I let CANCELLED fall through to the FAILED branch, since from the caller's side a cancelled learn is a finish without success. A JSONException is only logged today. It should also report onFinished(response, false) so the flow still ends. Tests should cover four cases: an empty or non-matching device list, a CANCELLED status, malformed JSON, and a check that the match path still fires only onDeviceFound.